The QingTing FM screen misbehaves when there is no device session or when a network request fails. Loading stations or favorites with no session still pops the loading dialog and tries to fetch. A failed request leaves the screen blank with no message. Tapping the favorites tab before favorites have loaded can crash. The tab indicator can also mark the wrong tab after the view is rebuilt. Wanted: an empty state with a "search failed" toast on failure, no crash on taps, and an indicator that always matches the current tab.

Right now loadStations and loadFavorites go straight to toggleLoadingDialog and start the request, even when ActionManager.getInstance().getSession() is null. Without a session there is nothing to query, so the user probably just sees a spinner and then nothing. The fix is to check for the session at the top of both methods and fall back to showEmptyView(true). I prefer checking at the entry points over trying to handle a null session deeper in the request path, because it also stops the loading dialog from appearing at all. The onFailure callback is currently empty. I will have it show the empty view and raise a toast with the qingtingfm_Search_failed string. I'll wrap the toast in a try/catch, since getActivity() may be null if the fragment has already detached by the time the callback fires.

In the item click handler, the favorites branch calls favoriteList.get(p3) without checking for null. If the user taps while currentTab is 1 and favorites have not loaded yet, that throws. Returning early when favoriteList is null avoids the crash. The tab indicator setup hardcodes updateTabIndicator(0), based on the assumption that currentTab starts at 0. If the view is recreated while the favorites tab is active, that assumption is wrong. Passing currentTab instead keeps the indicator in sync with the tab that is actually selected.

In the station result handler, stationList only gets filled when lists is non-empty. On an empty result it keeps whatever it held before, or stays null. I'll reset stationList to a new ArrayList before the non-empty branch, so an empty response clears any stale entries. Whether the adapter then picks up the fresh list still needs a check. Tests should cover these cases: no session on either tab shows the empty view and no dialog; a simulated failure shows the empty view; a favorites tap before loading does not throw; and the indicator is correct after a rebuild on tab 1.